The theme options screen, like several other screens, refers to its title, option labels and preview images by raw integer IDs such as 2132017300 and 2131230846. These numbers are unreadable and brittle: they break silently if resource IDs shift, and reviewers cannot tell which string or image is meant. Every reference should go through named resources so the screen keeps working and stays readable.

Today ThemeOptionsScreen passes hard-coded integers for its title to AppTheme.stringResource. For each of the three ThemeOptionItem calls (AUTO, LIGHT, DARK) it passes one integer for the label and one for the drawable. Resource IDs are generated at build time and are not guaranteed to stay the same, so a literal can end up pointing at the wrong string or image, or at nothing. I want each one written as a named R.string or R.drawable reference through an import of com.selvozo.R. Wrapping the numbers in local constants would keep the same fragility, so I am not doing that. The values must stay paired correctly: the AUTO, LIGHT and DARK items each take a distinct string and drawable, and their label and image order is easy to mix up. The names I have available, such as theme_options_screen_0097, are unclear. I need to check that each one resolves to the entry the integer referred to.

The same cleanup goes into the sibling screens: appearance, accent options, SMS code entry, camera snapshot and temperature ordering. Those resource entries have to exist in the resource files. A UI test should find "Theme.Screen.Title" and assert that its text matches the expected string, and it should check that each theme item shows the correct label.